Two local variable names in MainFragment say the opposite of what they hold, which makes the code harder to read. The calendar Uri is called `builder`, and `validateInput()` keeps its success flag in `cancel`. Rename both so their names match their meaning, with no change in behaviour.

The calendar-opening code parses a content URI for the calendar time and stores it in a local named `builder`, then assigns it to the intent's data. Nothing is being built there, since it is just a Uri, so I'm renaming it to `uri`. In `validateInput()`, the flag `cancel` starts false, stays false when `fullNameEditText` is empty (the field gets an error and focus), and becomes true otherwise. The method returns it, so a true `cancel` actually means the input is valid. That reads backwards and invites someone to flip the logic by mistake. Renaming it to `isValid` matches the doc comment, which says a false return keeps the fragment in edit mode.

I'm keeping the rename instead of inverting the flag so the control flow and return values stay exactly as they are. Both variables are local, so no callers need to change. Existing behaviour stays the same: an empty name still returns false. A test should check that an empty name returns false and sets the error, and a non-empty name returns true.